When I change settings on the game settings screen and press OK, a confirmation toast appears, but the game I start right after doesn't use what I chose. The player count, card decks, player set and board all seem to drop back to whatever the stored preferences say. Names I edit on the player-name screen also fail to reliably reach the game I start next. Only a restart seems to pick up my choices. Values chosen on any screen should take effect immediately in the next game, and should still be read the same way on the next start.

In MainActivity.onActivityResult, loadPref() runs at the end for every request that comes back. The comment there says this is deliberate, so that a return from SetPreferenceActivity (request 0) applies changed preferences. The catch is that it also runs when the game settings screen (beallitasok), the player-name screen or the game screen returns. loadPref probably rebuilds the global state in glb from the shared preferences. So anything those screens have just put into glb, such as the player count in glb.jsz, the player list, the chosen decks in glb.kivpaklik, or card size and scale, is overwritten on the way back to the main menu. One existing test shows this plainly. continueResumesGameAndEndGameResetsPlayers has to write "number_of_players" = "4" into the default shared preferences first, with a comment saying loadPref takes the player count from the preferences on every return to the main menu.

The narrow fix is to call loadPref() only when requestCode is 0. I'll rewrite the comment to say that only SetPreferenceActivity's return reloads preferences, so the other screens' values stay. I'm not going to make each screen save to preferences and then rely on the reload, and I'm not going to re-apply the screens' values after loadPref. Either would keep two sources of truth fighting on every return. The settings screen already keeps what the user picked. It just needs the main menu to stop clobbering it.

There are edge cases to think about. Returning from the game screen no longer reloads preferences, and that's what "continue" wants, since positions and the current player must survive. Request 0 behaves exactly as before. The next-start path still has to read what the settings screen saved. That probably happens in startup code apart from onActivityResult, but I'll confirm it, because the test checks it. I also still need to check what request codes beallitasok and the name screen use, so that neither one is 0.

Tests need to move with this. In JatekterkicsiTest the preference seeding and its imports (PreferenceManager, RuntimeEnvironment) can go. I'll add a loop that taps the player name four times and checks that glb.aktjatekosszam cycles through i % 4. That proves all four players survive the return. In JatekosnevmegadTest, the rename should apply to the player already selected, index 1, without re-selecting 0. The game should then start with 4 players, and one tap on the player name should show "Zsófi".

The main test for this file becomes "OK plays at once and the next start reads the same". It has to pick values that differ from the defaults, or the bug stays hidden. I'll start once so the folders exist, then write a second deck Masik.xml with two cards, a six-field board Masikpalya.xml and a three-player set masikok.xml, and start again so the spinners list them. Two small helpers do this work. One writes a UTF-8 file. The other selects a spinner item by name and idles the main looper so the selection listener fires.

After choosing Masik for the first two decks, masikok, Masikpalya and a seekbar position giving 3 players, plus the other size and scale inputs, I'll press OK. Then I'll start a new game straight away and assert what it uses. jsz should be 3, the names should be Eszter, Ferenc and Gréta, the board should have 6 fields, the three decks should hold 2, 2 and 8 cards, and cardwidth should be 150. After that a fresh start must report the same player count, card size and scales, with kivpaklik equal to Masik.xml, Masik.xml, EvangKerdesek.xml, masikok.xml and Masikpalya.xml.